The item elements (the netherite hoe, axe, shovel and pickaxe, the taxal sword, the taxal material) keep their registered Item in a static field called `block`. That name is misleading for items and makes the code confusing to read. The field should be named for what it holds, the same way across all item classes.

ItemNetheriteHoe declares a public static final Item annotated with @GameRegistry.ObjectHolder("taxap:netherite_hoe"). Forge fills that field in by injection, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block` even though it holds an Item, probably because the naming came over from the block elements. The sibling item classes (axe, shovel, pickaxe, taxal sword, taxal) have the same mismatch. I'll rename the field to `item` in every one of them and update each registerModels call to match. ObjectHolder injection keys on the registry name in the annotation, not on the field name, so how things register and bind models should stay the same.

Since the field is public, other code may read `ItemNetheriteHoe.block`. Recipes, loot code, creative tab icons and tool-material repair references are the likely places. I still need to search the project for every `.block` reference on these item classes and update them, or the build will fail. Block classes keep their `block` field. There is no behaviour to test beyond compiling and checking in game that the hoe's inventory model still loads.